If an app dies after a Google Play purchase is paid but before it is delivered, the purchase is not delivered on the next start. The same goes for the localized Google prices: after a restart they do not reach the pay centre again. The wanted behaviour is that on the next start, once the gateway connects as part of SDK initialization, the owned purchase comes to auto-consume listeners with the right order id, and fresh localized prices are sent to the pay centre. Players should not lose paid items.

In GatewayServiceImpl, switching to a new requester assigns `requester = next` and then registers `connectListener` on it. The requester probably runs its prepareTransmitter step, and announces the connection, before that registration happens. So when the requester changes, nobody hears the connect event. The work that depends on a gateway connection, such as redelivering owned Google purchases and sending localized prices, then never runs on a fresh start.

My fix is to call `connectListener.onConnected()` myself right after registering, but only when `old != next`. When the requester is unchanged, the listener was already attached and has already been told, so calling it again would only repeat the work. I prefer this to moving the registration ahead of the requester's own connect step. That order lives inside the requester, and I would still need to look at whether it can be changed without side effects. The existing log line and the `retryQueue::retryAll` call stay as they are.

The test in GooglePayTest plays out the real scenario. It starts, creates an order through `pay.pay` for gem_1, and lets the flow cancel. It records the order id and the prices that have been sent. Then it starts again and adds an owned purchase for com.dc.gem1 carrying that order id. It registers an auto-consume listener and calls `checkGatewayConnection` the way initializeSDK would. It then idles the main looper until something is delivered, giving up after 400 rounds. The test checks three things: exactly one delivery with the matching order id, a prices object that is not the same object as the earlier one, and that the new prices include com.dc.gem1.